The table-building code in the account-statement pager adapter creates every `TableRow.LayoutParams` with the bare literals -1 and -2 for width and height. Readers have to remember that these stand for MATCH_PARENT and WRAP_CONTENT. The same habit appears in the other pager adapters that build tables in code. I want those arguments written with the platform's named constants so the intent is clear at a glance. The rendered tables must stay exactly as they are: same columns, weights, margins, gravities and colours. Nothing visible should change.

In `CuentaCorrientePagerAdapter` the page view builds a `TableLayout` in code. First comes a header row with the brown `marron_back` background. It holds EMPRESA when `hideCompany` is false, then FECHA, VENCIMIENTO, COMPROBANTE, NUMERO and IMPORTE. After that, one white row is built per `ComprobanteModel` from the iterator, with the same cells in the same order and the colour chosen by whether `tipo` equals "2". Every row and cell gets a fresh `TableRow.LayoutParams(-1, -2, weight)`. Rows use a weight of 1.0f and cells use 0.1f.

The problem is readability, not behaviour. The comment above the block even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and anyone scanning the many constructor calls has to decode the numbers each time. A stray -2 where -1 was meant would also be easy to miss.

I plan the narrowest fix: replace each literal with `TableRow.LayoutParams.MATCH_PARENT` and `TableRow.LayoutParams.WRAP_CONTENT`. These resolve to the same values, so the layout is unchanged. The code's repetition suggests a larger refactor, such as a helper that returns a fresh params object or a shared cell builder. I am choosing not to do that here. Several cells change `leftMargin` or `rightMargin` on their own params object, so sharing one instance would leak margins between cells. A helper would also mix a mechanical rename with a structural change. Keeping a new object per cell preserves the current margin behaviour exactly. I am also leaving the weights, text sizes, gravities, typeface flags and colours as they are.

The same edit applies to the other adapters that build tables in code. In `ClientePagerAdapter` the `TableLayout.LayoutParams` used to add the header row should use the `TableLayout.LayoutParams` constants, which match the params class it constructs. `ProductPagerAdapter3` and `SurveyPreviewAdapter` get the same treatment. Some literal ints remain nearby, such as gravities like 8388613 and colours like -1 passed to `addCell`, plus `ClientePagerAdapter`'s `int width = -1` and `float rowHeight = -2`. Those need a separate look and I am not touching them here, so this change stays purely about layout-param dimensions. The comment in this file about -1 and -2 is now redundant and could be trimmed, but its claim about weight 0.1 still holds.

For edge cases, the change must not depend on `hideCompany`. Both branches, with and without the company column, need identical output before and after, and header and data rows must still add matching columns in the same order. The red colouring for `tipo` "2", the date replacement of "-" with "/", and the amount formatting are not part of this edit and stay untouched.

A test should pin down that the generated rows keep MATCH_PARENT width, WRAP_CONTENT height and their weights (1.0f for rows, 0.1f for cells). It should also check that the per-cell margins of 5 stay on the first and last columns, and that the column count matches between header and data rows with `hideCompany` both true and false. A rendering or screenshot comparison of a page before and after would confirm that nothing visible changed.